On the shop info screen, when several display images are created in quick succession, some of them get the same id. They then overwrite each other in the image map, so images go missing or the wrong one is edited or removed. Each display image view needs an id that is unique within the screen, so every image is tracked on its own.

Right now both the loop that builds display image views for the shop's existing image URLs and addDisPlayImage give each DisplayImageView an id from SystemClock.currentThreadTimeMillis(). The views are then keyed by getId() in disPlayMap. The existing comment already admits the problem: that call returns thread CPU time in milliseconds, so views created within the same millisecond share an id and replace one another in the map. Building a whole list of views in one loop is exactly when that happens.

I'll keep a long field, displayImageIdSeed, in the activity and pre-increment it for every new view. That makes ids strictly increasing for the activity's lifetime. I'm seeding it from currentThreadTimeMillis() to stay near the old values, though nothing depends on that. I'm not switching to something like System.nanoTime(), because a finer clock still doesn't guarantee distinct values. A plain counter does, at least as long as ids are only handed out on one thread, which is probably the UI thread here and still needs a look. The stale comment gets replaced. A test should create several display images back to back and check that disPlayMap holds one entry per view with distinct keys.